The callback classes ParallelInitCallback, ParallelStatusCallback and VpnListListener can only be created by passing a meaningless byte argument, because of a private no-arg constructor plus a package-private overload. This clutters call sites and confuses readers. Callers should be able to create these callbacks with a plain no-argument constructor.

Right now ParallelInitCallback and ParallelStatusCallback each declare a private empty constructor and a package-private constructor that takes a byte named unused and only delegates to this(). Every caller, including the two in ParallelManager and the VpnListListener one in GameMasterEngine, writes new X((byte) 0). The byte has no meaning and the purpose of the pattern is unclear. I'll delete both constructors in each class so the implicit default constructor applies. Because the classes are package-private, that constructor is package-private too, so access from the package doesn't change.

Removing them means every (byte) 0 call site has to switch to the no-arg form, or compilation fails. That covers ParallelManager's ParallelRequest and NetworkWatcher.startWatch calls and GameMasterEngine's QosConfigTask call. VpnListListener likely needs the same constructor cleanup, and I should search for any other callers still passing the byte. Behaviour stays the same: the constructors had no body, and a compile plus the existing init path is enough to check it.